The shared app-helper class still carries a short, unclear name in an unclear package, and its methods use cryptic names like h0 and n0. Screens such as the chat list read profile preferences and check the network through these names, so anyone reading the code has to look each one up to learn what it does. Give the helpers descriptive names that say what they do, and keep every caller's behaviour exactly as it is today.

In ChatMainListScreen, the matching button reads the "nm", "ctr" and "gndr" profile fields through m0.h0 with a null default. It opens FindMatchforMessage only when all three are non-empty; otherwise it offers a profile dialog. In onResume, m0.n0 decides whether to check the shared MQTT client and reconnect it. Neither name says what it does. The helper class itself holds clear comments for every method but the toast one, which its class comment covers: read and save a profile preference, network availability, block lists, toast, message time, call SDK init, session id. So I am moving the class to app.support as AppHelpers and renaming each member after its comment: readProfilePref, isNetworkAvailable, and so on. I could add descriptive wrappers and keep the old names. That would leave two names for one thing, and the old ones would probably linger, so a straight rename is cleaner.

The bodies stay untouched. The null default stays null, so TextUtils.isEmpty still treats a missing key as empty. In this file only the import and the three reads plus the network check change. Every other caller needs the same edit, for example ChatUserProfile and ChattingActivity. The ad and table-name helpers from d.b.a.a.a_2 are being renamed alongside, and I still need to check the remaining callers. A test should pin down two things: matching opens only when all three stored fields are non-empty, and a reconnect is attempted only when the network helper reports true.